In the OTA update check, the local list that collects one entry per appId from the mesh devices is named `version`. The name reads like a single version value, not a list of them. That makes the merge loop and the later emission harder to follow. It should be renamed to show that it holds many entries. Behaviour must stay exactly the same, and this fits the naming clean-up going on elsewhere in the codebase.

In `checkUpdateList`, the Observable copies `MeshUtil.getInstance().allDevInMesh` into `meshDevList` once. It then wraps each device in `MGDeviceBean` and looks for an existing `OtaUpdateBean` with the same `appId` in a mutable list called `version`. If one exists, it may overwrite that entry's version fields depending on the comparison. If none exists, it builds a new `OtaUpdateBean` and appends it. Finally it emits the whole list once through `onNext`, without calling `onComplete`, into `mDeviceModel.checkOtaUpdate`. The name `version` hides that this is the collection being merged into, so the `firstOrNull` lookup reads as if it searched one version. I'm renaming it to `versions`. That is a purely local rename covering the declaration, the lookup, the add, and the `onNext` argument. I'm not touching the comparison logic, the threading, or the missing `onComplete`, because this is a naming-only pass like the `experienceUserBen` and `firstOfOrNull` renames nearby. There are no new edge cases. A test would simply confirm that the list passed to `checkOtaUpdate` still has one entry per appId with the same merged versions as before.